The smooth text select bar loses track of its selection in several situations. When the view is resized, or an item is removed, the highlight stays where it was and can point at the wrong or a missing item. A tap past the last slot can select an index that does not exist. After a view is detached and then reattached, it keeps acting as though it were still detached. All four should leave the bar showing a valid, correctly placed selection.

Right now onSizeChanged only calls initWidthAndHeight, so mPerWith changes while mSelectBGStartPosition keeps its old pixel value. A running mAnimator would also keep writing positions computed for the old width. Removing an item recomputes the slot widths, but the comment says the selected index and highlight position are left alone. If the removed index is before the selected one, the highlight now sits on a different item. If the selection was the last item, mCurrentSelectIndex points past the end of mTextList. In ACTION_UP, the index is the raw x divided by mPerWith, which can reach mTextList.size() or go negative when the finger is released outside the view. Finally, onAttachedToWindow never resets mIsDetached, so whatever reads that flag probably treats a reattached view as gone.

The fix is to snap, not animate. On resize I cancel the animator and set the start position to mPerWith * mCurrentSelectIndex + mBgPadding. On removal I decrement the index when the removed item comes before it, or when it is now out of range, clamp it at 0, and reposition after initWidthAndHeight. I clamp the tap index to the range 0 to size − 1 before calling setSelectIndex, so the listener also gets a valid index. Tests should check three things. First, removing an earlier item or the selected last item keeps a valid, correctly positioned selection. Second, taps at or beyond the width map to the last index. Third, reattaching clears mIsDetached.